Several names in the main sura list screen say something other than what the thing does. A field called savedReciterIndex holds the sura name style. fixedOrientation holds whether auto rotate is on. restoreButton opens the Facebook page. The goto button's listener is named after "refresh" when it toggles the jump panel. The juz list uses a sura click listener. The sura seek bar is named for ayahs. This misleads anyone reading or changing the settings-reload logic. The names should match their meaning, and behaviour should stay exactly as it is.

Right now MainListActivity reads AppUtils.getSuraNameStyle into a field called savedReciterIndex, even though a separate reciterIndex already holds the selected reciter. Later, in the settings check, textIndex is compared against savedReciterIndex. That makes it look as if the reload triggers on a reciter change, when the value is really the sura name style. fixedOrientation has the same problem. It is loaded from AppUtils.isAutoRotate, and the code says "if (!fixedOrientation)" to lock orientation. So the name states the opposite of the value: true means the screen rotates freely. The comment above that block already speaks of auto rotate being off, which makes the mismatch obvious.

The listener classes have drifted too. MainListHelpListener opens the app's Facebook page, per its own doc comment. MainListRefreshListener shows or hides the jump panel. SuraItemClickListener is attached to juzList. The button field restoreButton, bound to R.id.btnRestore, is the one wired to the Facebook listener. In setupSeekFrame-style code, the seek bar spans 0..113, one step per sura, but the local is named ayahSeekBar.

I'll rename the fields and local to suraNameStyle, autoRotate, facebookButton and suraSeekBar. The classes become MainListFacebookListener, MainListJumpToggleListener and JuzItemClickListener. I'm deliberately not renaming the layout id btnRestore or the AyahSeekListener class in this pass. Changing the id would ripple into layout XML. AyahSeekListener may be shared elsewhere and needs a look before touching it. Keeping the scope to Java identifiers means behaviour cannot change. I also considered inverting fixedOrientation's meaning instead of renaming it, but that would flip logic in two places for no gain. A rename keeps every condition byte-identical in effect.

The same confusion exists in sibling activities. Quran_Reciter stores isShowClock in fullScreenOption and isAutoRotate in portraitMode. SearchInterfaceActivity and TranslationActivity call their show-clock field fullScreen. TranslationActivity has numbered TranslationSelectListenerN and TranslationClickListenerN classes that should be named after their checkbox or layout. Those get the same treatment so the naming is consistent across screens. Each renamed listener class gets its file renamed to match, though as package-private top-level classes they are not required to.

Edge cases are mostly about not breaking the reload comparison in the resume path. The condition must still compare textIndex to the sura name style and rotateScreen to the auto-rotate flag, both read fresh. The rename must not accidentally turn suraNameStyle into reciterIndex. juzList still has to receive a listener instance, and the class being juz-named must not change which activity method it calls. Everything else stays as it is: the seek bar's max of 113, its progress seeding from getFirstVisiblePosition, and the "Use slider to go to Sura" message.

For testing, the behaviour worth pinning is that changing the sura name style preference and returning to the list relaunches the activity. Toggling auto rotate off should lock orientation to portrait or landscape according to the stored mode. The goto button should still toggle the seek frame, and the btnRestore button should still open Facebook. Tapping a juz entry should open the sura at its ayah. A compile of the whole project will catch any missed reference to the old class names.